The view-binding classes for the player info fragment, team browsing, squad items, tips and the view pager still wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The lookup already gives back the type the assignment asks for, so each cast is redundant and makes the compiler and lint warn throughout these classes. I want these redundant casts gone across all the binding classes, so the code is cleaner and real warnings stand out. Binding must behave exactly as before: same lookup order, same missing-view reporting, and the same failure when a view has the wrong type.

Each bind method in these classes walks a fixed sequence inside a labelled missingId block. It sets id to a resource id such as R.id.imgProfile or R.id.lyBattingStyle, calls ViewBindings.findChildViewById on rootView, casts the result to the declared field type (CircleImageView, LinearLayout, MyCustomConstraintLayout, MyCustomTextView, ConstraintLayout, Guideline, RecyclerView), and breaks out when the result is null. The cast is written by hand on every line even though the declared local type already says what is wanted.

The casts are noise because findChildViewById infers its return type from the assignment target. I'm relying on it being declared with a type parameter bounded by View in the library version the project uses; that declaration still needs a quick look in the dependency. If it holds, each explicit cast repeats information the compiler already has. On many lines that is the only thing pushing past the line width, as with the mDataLayout and ViewPagerItemBinding lookups that wrap onto two lines.

Behavior is what I care about most. Several comments say that a view found under an id but of another class fails with ClassCastException, not with the missing-view error. The comments on mDataLayout in FragmentPlayerInfoBinding, constraintLayout in ItemNewTipsBinding and imgLeftTeam in ViewPagerItemBinding all say this. That stays true without the written cast, because the compiler still inserts a checked conversion when it assigns the inferred generic result to a concrete local. The exception moves from an explicit cast expression to an implicit one on the same statement. The comments therefore stay accurate, and I leave them as they are. The null checks and the order of lookups do not change, so the comment about imgProfile being reported before lyBattingStyle still holds. So does the note that txtBowlingStyle is read from R.id.txtBollingStyle. That naming oddity is a separate matter and I don't touch it here.

The alternative is to keep the casts and suppress the warning with an annotation or a lint rule. That hides the symptom and leaves every line longer than it needs to be. Changing the declared types to View and casting at each use site would spread the same casts across callers. Dropping the cast at the lookup is the smallest edit and keeps each field's concrete type.

The edit has to be applied the same way everywhere: FragmentPlayerInfoBinding, BrowseTeamItemBinding, ItemSquadBinding, ItemNewTipsBinding, ViewPagerItemBinding, and the other binding classes that follow this pattern. I'll go through each one fully so that no class is left half in the old style. Lookups that feed a nested binding, like the progress view passed to ProgressLayoutBinding.bind, are probably assigned to a plain View already and need no change. I'll confirm that per file. Where a cast is removed from a wrapped declaration, I'll check that the formatting still makes sense.

A test should pin down three things for at least one binding class. Inflating a layout that has every id must bind without error and give every field a non-null value of the expected type. Removing a single id must still produce the missing-view failure naming the first absent id in sequence order. A layout that reuses an id on a view of the wrong class, such as a plain ConstraintLayout where MyCustomConstraintLayout is expected, must still throw ClassCastException. A clean compile with the redundant-cast warnings gone covers the rest.